The beam tests have two near-identical methods checking that 16 mm and 20 mm bars in feet mode both take the 10 mm stirrup allowance. They differ only in the bar button. Merge them into one test so the expectation lives in one place and stays consistent.

Right now beamsFeet16mmBarsTake10mmStirrupAllowance and beamsFeet20mmBarsTake10mmStirrupAllowance each loop over beams(). Each opens the screen, runs calc with BEAM_FT, R.id.ft, a bar id and R.id.ten, and asserts "3.5 0.67" for R.id.str and R.id.stk. The only difference is R.id.six versus R.id.twen. The explanatory comment (16/12 + 22/12 + 0.66 − 0.33 = 3.4967 ft) sits only on the 16 mm test, even though it applies to both. Duplicated bodies like this tend to drift apart.

I'll rename the first test to beamsFeet16And20mmBarsTake10mmStirrupAllowance and drop the second. Inside the loop over screens, an inner loop walks an int array of the two bar ids. I open a fresh Activity for each bar rather than reusing one, so each calculation starts from a clean screen, just as the separate tests did. The expected strings stay exactly the same. The downside is that a failure no longer names the bar in the test name.